The product details screen crashes when a product has no discount data, because the discount percent is missing. Such products should open normally, with no old price or savings shown, just like products whose discount is zero.

In bindProductConfig, the check on product.price_range.minimum_price.discount?.percent_off uses a non-null assertion before comparing with zero. If discount is null, or percent_off is null, the assertion throws a NullPointerException and the fragment crashes. The comment above it even states that a non-null percent is required, which is exactly the assumption the data does not meet. What I want is for a missing percent to count as no discount, so only a value strictly above zero shows tvRegularPrice and tvRegularPriceDiscount.

I'll keep the safe call on discount and add one on percent_off, then compare inside a let and check the result against true. That way null falls through to the no-discount path. Defaulting with an elvis to zero would work too, but the let-equals-true form keeps the intent explicit. I'll update the comment to match. A test should cover a null discount, a null percent_off, zero, and a positive percent, where only the last shows the old price and savings.